The house list screen's "my quotes" mode gets its request date range (beginTime, endTime) from a date helper in the crash-reporting package. That dependency is misplaced and may not build. The range should come from the general date utilities and still cover the last 30 days.

When mIsQuoteList is set, the activity takes today's Date as endTime. It takes the date 30 days earlier as beginTime, using DateUtil.getCalcDate(date, -30). Both values are turned into strings with DateUtil.getDateFormat from com.lib.crash and put into params. A screen should not depend on the crash package for date handling. Other classes are being moved and renamed at the same time, so this import probably no longer resolves, or will not. I'll switch to com.lib.date.DateUtils and use format and addDays(date, -30). The logic stays the same: end is now, begin is 30 days back, same parameter names. The non-quote branch stays as it is.

The risk is the string format. I need to check that DateUtils.format with no pattern gives the same layout as getDateFormat did, because the server reads these values. If it does not, I'll pass an explicit pattern. A test should fix a known date and check both strings exactly. It should include a date where going back 30 days crosses a month or year boundary, to confirm addDays counts calendar days. Any other callers of the crash DateUtil still need a look.